The cached and find suggestion flows in search history are tied to the history database row type, DatabaseSearchQuery. We want them to take the shared text data model instead. Then any source of text entries can feed suggestions, not only the history table.

Right now CachedSuggestsFlow takes a Flow<List<DatabaseSearchQuery>>. On each emission it passes the list to toTextSuggests as a named list argument, with a SearchQuery built from an empty string and Random.nextInt(). It then wraps the result as a BrandGroup. FindSuggestsFlow passes the list positionally with its own query and emits the resulting list without wrapping it. The coupling to DatabaseSearchQuery is the problem. I'm switching both upstream types to Flow<List<TextData>>, which means toTextSuggests probably becomes an extension on List<TextData> in search.suggest.

I'll update the two call sites to the receiver form together, so neither is left calling a signature that no longer exists. Everything that builds these flows needs a look. Whatever maps database rows, probably a DAO query, must now produce TextData, either by converting rows or by having DatabaseSearchQuery implement it. Nothing else in the emission logic changes. A test should feed a list of TextData into each flow and assert the suggestions that come out. It should also check the empty-list case.